The site edit screen's code is hard to read and maintain. Callback parameters are named `i`, `i1` and `b`. A loop variable over image paths is named `l`. A local for the uploaded image has a name left over from an unrelated class. The image path list is built with a raw generic type, and the database row id is cast awkwardly. I'd like this code tidied so the names say what the values are and the compiler stops warning about raw types. Behaviour must stay exactly the same: submission, image upload, map selection and result handling should not change in any way.

In SiteEditActivity, the list of final image paths, `imgs`, is created with a raw `new ArrayList()` and assigned to an `ArrayList<String>`. That compiles, but it raises an unchecked warning. The diamond form gives the same list with the element type inferred, so I'm switching to it. Several overridden callbacks also use meaningless parameter names. `onNinePhotoItemExchanged` takes `int i, int i1`, and these are really the from and to positions of the exchanged photo. `onUserInfoUpdated` takes `boolean b, int i`, which read as a success flag and a type. Java callers never see parameter names, so renaming them in an override can't change dispatch.

In the submit path, the loop that builds the JSONArray names each path `l`, which is easy to misread as the digit one. I'll call it `img`. The logic itself stays the same: a path starting with "http" is added as is, and anything else gets `UrlConstant.SERVER_URL` prefixed. The method then calls `SiteEditActivity.this.setResult` and `SiteEditActivity.this.finish()`. That code runs directly in the activity method, not inside an anonymous class, so the qualifier isn't needed. Plain `setResult` and `finish` resolve to the same instance. I should confirm the call isn't actually inside an inner class before dropping the qualifier. The surrounding context suggests it isn't, since the intent is built right there.

In both the map result handling and the map launch, `LocalDao.queryById((long) 1)` casts an int literal. Writing `1L` passes the identical long value and reads more cleanly. I'm deliberately leaving the lookup itself alone. In `onActivityResult` it is still evaluated eagerly as the default for `getDoubleExtra` even when the extra is present, as the comment notes. Moving it would be a behavioural change, and it's out of scope for a naming cleanup. The same goes for the double query per coordinate.

In the single-image upload callback, the local `fivehubImageVo` holds a `TUploadImage`. The name hints at a different type, so I'm renaming it to `uploadImage`. The separate declaration and assignment could be merged, but I'll keep the shape and only rename. On an error response, the code stores `resultJson.getMsg()` in a temporary and then concatenates it with "". I'll inline the call. The `"" +` stays, so a null message still shows as "null" rather than throwing, exactly as it does now. The misspelled `cureentPos` and `signleImageUpload` are tempting, but `signleImageUpload` is a method name that may be referenced elsewhere. I'm leaving both out of this pass to keep the change limited to the lines I've reviewed.

Nothing outside this file needs to change. All the renames are either locals or parameters of overrides, and the superclass and listener signatures don't depend on parameter names.

Verification is mostly about proving nothing moved. A test should check that submitting with a mix of relative and "http" paths produces a result intent whose "site" JSON has the prefixed and unprefixed URLs in upload order, with "pos" echoed back and RESULT_OK set. It should also check that an upload failure shows the server message in a toast and dismisses the dialog. Finally, it should check that choosing an address with no coordinates falls back to the stored user position for row 1.